The history screen ignores the stored dark-mode setting. It should follow the user's saved theme and update when that setting changes. The conversation list it exposes should also be named `conversations`, not `chats`, since screen code reads it under that name.

Right now HistoryViewModel holds chatsState and isLoadingState as mutable states. It exposes read-only views of them, chats and isLoading, built with c1.b_2.l, plus isRefreshing directly. Nothing in it carries a theme, so the screen has no way to know whether the user picked dark mode. I'm adding a darkTheme state, seeded in the constructor from deleteChatUseCase.getDarkMode(). I'm exposing it directly like isRefreshing, not through the c1.b_2.l wrapper, because the observing block has to write to it. That block resets chatsState from historyRepository.getConversations() and darkTheme from getDarkMode() on each pass, so a theme change made on another screen carries over.

I'm also renaming chats to conversations to match how the UI refers to the list. Every reader of the old field needs updating, which is probably the composables for the history screen. A test should check that darkTheme starts at the stored value and follows a changed setting after the observe block runs.